The symbol page's News tab needs the information module's news for the instrument, but the service locator gives other modules no way to get that page built for a given instrument. The locator should supply it, and its test should show that it does.

ServiceLocator2Test currently checks that the locator's userProvider, peldaVik and appProvider resolve to their implementations. The symbol page lives outside the information module, so it has to reach the module's instrument news through the IInformationProvider interface in core. That interface is exposed as ServiceLocator2.informationProvider and implemented by a provider routed at "/information/provider", which builds an InstrumentNewsFragment from the symbol, the translated name and the instrument type. Calling the provider is better than having the symbol page import the fragment class, because the modules stay decoupled.

The test should pin down the whole chain: the locator finds the routed provider, and createNewsFragment("EURUSD", "EUR/USD", "FOREX") returns an InstrumentNewsFragment. Type-checking the result catches a wrong route or a missing registration, which would give null or a different fragment. The test file therefore imports InstrumentNewsFragment. I should probably check that the locator's init wires informationProvider before this assertion runs.